The game tests set up a "registered player" the same way in several places: they register phone 13955550001 with the server stub and store that phone in shared preferences. Each copy repeats the same phone number, name and password. The setup should be written once, so that every game test starts from a known registered player and the copies cannot drift apart.

In GameTestBase, startRestartsAndExitCloses and roundEndForRegisteredPhoneLetsPlayGoOn each call register("13955550001", "玩家", "password1") and then create a SharedPrefManager on RuntimeEnvironment.getApplication() to setPhone the same number. LevelGameTestBase overrides roundEndForRegisteredPhoneLetsPlayGoOn and repeats the same two lines, which is why it imports RuntimeEnvironment and SharedPrefManager. The setup matters because the round-end check only lets play continue for a phone the server knows. If the number changes in one copy but not in the stored phone, the test would quietly check an unregistered player. I'll move the two lines into a protected static helper, playAsRegisteredPlayer, on GameTestBase and call it in all three places. It is static because register is probably a static helper in AppTestBase, and the method needs no instance state.

LevelGameTestBase then no longer needs its RuntimeEnvironment and SharedPrefManager imports, so I remove them. GameTestBase still uses both inside the helper. The order inside the helper stays the same: register first, then store the phone. The existing tests already cover what matters, which is that a registered phone reaching round end leaves play going on. I add no new test. The refactor is correct if those tests behave exactly as before.